When I tap an achievement badge in My works, the achievements page that opens lists every achievement, not the one I tapped. It should show only the tapped achievement, so the badge takes me straight to it. Opening the achievements page with no particular achievement chosen should still show all of them.

At present AchievementBadgeAdapter takes only the activity. It loads the server's achievements, sets the "finish_pictures" entry's progress to the count of tasks in TaskStore marked Done, and posts the whole list to setItems on the main handler. AchievementActivity builds the adapter with just itself, so anything the tapped badge passes in the intent is ignored. I'll give the adapter an optional type that defaults to null, with @JvmOverloads so callers with only the activity (probably Java too) still compile. After progress is filled in, I'll keep only the items whose type matches, or all of them when the type is null. Filtering at that point means the finished count still applies to "finish_pictures" when that is the only item shown.

AchievementActivity then reads "key_achievement_type" from its intent and passes it in. With no extra the value is null, so the full list comes back. If the server has no achievement of that type, the list is simply empty. A test should tap the one badge in My works and check that the started intent carries "finish_pictures". It should then build AchievementActivity from that intent and wait until rv_achievements shows exactly one item.